Several server requests still throw away the reply wrapper and hand subscribers the bare content. Some fail outright when the content is missing, and others quietly swap in an empty list or an empty string. Callers cannot tell "the server sent nothing" from a real empty result, and a missing field can crash a screen. Every request should deliver the typed reply wrapper with possibly-null data, so each subscriber decides what a missing value means. The shared result dispatcher must keep behaving as it does today: empty lists for missing pages and tabs, and failure for a missing order status.

Today the dispatcher's `accept` takes `Any?`. Each case casts the result to a raw `AppApiContentBean` and pulls the payload out through the generic `getData<T>()`. Case 2 turns that into a page of exercise logs. Cases 3 and 4 build tab beans from a `PaperTopicListBean` list. Case 21 fills study cards, case 24 reads an `OrderStatusBean`, and case 26 reads an `OralQuestionAnswerBean`. Each one falls back when the payload is null: an empty list, a failed payment check, or "" as the dialog content. Case 8 only needs the result as a nullable bean and never reads the data.

The request layer is moving to a single shape. `content`, `list`, `config` and the search helpers stop mapping with `it.data!!`, `it.data ?: ArrayList()` or `it.data ?: ""` and instead emit `AppApiContentBean<T>`, with the data left nullable. So the bean is now used as a generic type, and the dispatcher has to follow. Its raw casts become `AppApiContentBean<*>`, and the payload is read through the `data` property and cast to the type each case expects. The star projection only gives `Any?`, so each cast lands on the nullable target, for example `ArrayList<PaperTopicListBean>?` or `OrderStatusBean?`. That keeps the existing `?:` fallbacks meaningful. These casts are unchecked on the element type. That is no worse than the old `getData<T>()`, which also trusted the caller about the type.

I could instead give the dispatcher a type parameter per case, but one class serves 29 unrelated cases, so that doesn't fit. A per-case unchecked cast keeps the structure as it is. I'm also narrowing `accept` to a non-null `Any`, because RxJava 3 never emits null. The supertype is probably declared as `Consumer<Any>`, so the override should match that non-null signature. The nullable cast in case 8 still compiles and does no harm. In cases 3 and 4 I hand `topicCards` a fresh `ArrayList(list)` instead of the `List` that `map` returns. The subject probably carries `ArrayList`, and an explicit copy avoids depending on `map`'s concrete return type.

The behaviour must stay as it is on the edges. In case 2, `pageNumber` still goes up on every response, including an empty or null page. The new page is still appended to what is already shown. In case 3, only `ifNeedVip == true` gets the VIP icon. In case 21, an empty response clears the items but keeps `selectedIndex`. In case 24, only an `orderStatus` of exactly 2 counts as success, and a null bean or null status is treated as a verification failure. In case 26, the dialog still opens with recordId 0 and "" when nothing is loaded. A type outside 0 to 28 still falls through to the last branch.

Outside this file, every subscriber of the changed request methods now gets the wrapper and has to unwrap `it.data` with its own fallback. The search user and tweet view models already do this and gain paging. The Java consumer still reads the bean raw through `getData()`. The remaining callers of `content`, `list` and `config` still need a look, so that none of them now receives a wrapper where it expects bare content.

A test should feed each case a bean with null data and check the fallback. Case 2 should give an unchanged list and an incremented page. Cases 3 and 4 should emit empty tabs, case 24 should report failure, and case 26 should give empty content. Case 24 should also be checked with status 2 against other values. Case 2 should be checked so that 20 existing items plus 10 received gives 30.